The pigeon spawn egg is broken because it gets its entity type when the items register, and at that point the pigeon entity is not registered yet. Registration order needs to make the egg spawn a pigeon, and a startup test should guard against regressions.

In the mod initializer, ModItems.ITEMS is registered on the bus before ModEntities.ENTITIES. The spawn egg's comment in the new test says it takes its entity type when the items register, so PIGEON_SPAWN_EGG is built while ModEntities.PIGEON is still unresolved. The egg probably ends up with no entity type, or the wrong one. The simplest fix is to swap the two calls so entities register before items. The rest of the ordering stays the same: blocks, block entities and menus still come first. I could make the egg resolve its type lazily instead, but the registration order already expresses the dependencies, so reordering is the least intrusive change.

In the startup test, I want to check more than presence. I cast PIGEON_SPAWN_EGG to class_1826 and ask it, through method_8015 and a fresh class_1799 of the egg, which entity type it spawns. That type must equal ModEntities.PIGEON.get(). A comment will explain why the entities must go first.